The main menu code is harder to read than it needs to be. The three HamButton entries (buy credit, email us, free followers) set their background and text colours with raw hex numbers, so a reader has to decode each value to know it means white or black. The Firebase coin listener also checks whether the snapshot exists twice in a tangled way, which reads like a bug even if it isn't one. I want both spots cleaned up so their intent is obvious, without changing how the menu looks or how coin totals are worked out.

Each of the three HamButton builders in Main_Menu_A calls normalColor with 0xFFFFFFFF, and normalTextColor and subNormalTextColor with 0xFF000000. Those are opaque white and opaque black, and android.graphics.Color already names exactly those values as WHITE and BLACK. Since the int values are identical, swapping in the named constants changes nothing on screen. It just lets the builders say what they mean. I only need the Color import. I'm keeping the builder chains, padding, text size and gravity as they are.

The onDataChange callback guards the coin read with snapshot.exists() && (!snapshot.exists() || snapshot.child("coin").exists()). Once the first operand is true, !snapshot.exists() is false inside the parentheses, so the whole thing reduces to snapshot.exists() && snapshot.child("coin").exists(). Writing it that way gives the same truth table and removes the suggestion that there is some third case being handled. I considered dropping the outer exists() and relying on child("coin").exists() alone, since a missing snapshot probably has no children. But keeping both checks spelled out is clearer and doesn't depend on how the Firebase client behaves for absent nodes. I'm not touching the body of the branch or the starting value of current in this pass.

Splash_A and FCM_Service have similar literal values, such as a bare 1 for toast length and a bare 0 for the preferences mode. Those are probably worth the same treatment using the framework's named constants, so I'll give them a look alongside this, but the menu file stands on its own.

A test should pin down that behaviour is unchanged. For the listener, there are three cases. When the snapshot doesn't exist, current stays at amount. When it exists but has no coin child, current also stays at amount. When coin is present, current becomes amount plus the parsed value. For the buttons, a check that the colours handed to the builders equal 0xFFFFFFFF and 0xFF000000 confirms the menu looks the same as before.